The text element is full of unexplained numbers. Alignment codes 1, 3 and 2, the "creating" state 1, line style 3, draw mode 3, and font style bits 1, 2 and 4 all appear as bare literals. The same codes are repeated in the rectangle and oval elements and in the manager defaults, so they are easy to get wrong and hard to read. I'd like these to refer to the device's named meanings instead. Stored values and rendering must not change, so existing documents keep working. The suggestRelation parameter called `pred` should also get a name that says what it is.

Right now TextElement hard-codes every device code it uses. The align select offers "1" for left, "3" for center and "2" for right, and the default align property is 1. In paint, when getObjectState() is 1, it draws a dashed outline by calling setLineStyle(3) and then rect(bounds, 3). Otherwise it builds a font style starting from 0 and ORs in 1 for bold, 2 for italic and 4 for underline, and finally calls text(..., 3). A Slovak comment explains the font bits, but nothing explains the other numbers. The same 3 means two different things here: a line style in one call and a draw mode in another. That is the kind of thing that goes wrong quietly.

The cause is simply that the device API takes ints and nobody gave those ints names at the call sites. RectElement, OvalElement and Manager repeat the same literals, and the two elements each have their own comment explaining the align order. So I'm moving every element to the same vocabulary on AbstractDevice: ALIGN_LEFT/CENTER/RIGHT, DASH_LINE, DEFAULT_DRAW, and FONT_NORMAL/BOLD/ITALIC/UNDERLINE. For the object state I'll use OBJECT_CREATING, which the element hierarchy should expose. I still need to check that each of these is defined where I reference it, and that each value matches the literal it replaces. ALIGN_CENTER must be 3 and ALIGN_RIGHT must be 2, not the other way round. DASH_LINE and DEFAULT_DRAW must both be 3, and OBJECT_CREATING must be 1.

I considered an alternative that the code nearly invites: a local enum or private constants inside TextElement. That would only move the magic numbers one file over, and the other elements would still disagree with it. Keeping the names on the device is better because the device is what interprets them. setTextAlign, setFontStyle, setLineStyle and the draw-mode argument all belong to AbstractDevice. I'm also deliberately not changing the property types. Align stays an IntProperty, and the select items stay the string form of the int. That way the values written to and read from saved documents are byte-for-byte identical.

While I'm in the file, I'm renaming the third parameter of suggestRelation from `pred` to `submissivePosition`, both in the signature and in the two calls it forwards to. It is an int position, not an object. The existing @param text ("instancia prechadzajuceho grafickeho objektu") still describes it as an instance of the preceding graphic object, which is misleading. That wording probably deserves a follow-up, but the rename alone doesn't change behaviour.

There are a few edge cases to watch. The select lists items in visual order (left, center, right) while the codes run 1, 3, 2, and that order has to be kept. The font style must still start at zero so that a plain font sets no bits. The dashed preview during creation must still use a one-pixel line scaled by zoom. Apart from the changed references, the rectangle and oval elements and the manager defaults need to end up using the same names. The remaining files that still pass bare codes to the device need a look too.

A test should pin down values, not names. It should check the following. A new TextElement's align property reads 1, and the align select items are "1", "3" and "2" in the order left, center, right. Painting with bold, italic and underline all set hands setFontStyle the value 7. Painting in the creating state sets line style 3 and draws the rect with mode 3, and the normal path calls text with mode 3. A recording device stub would make these checks straightforward. It should also confirm that a document saved earlier still renders with the same alignment.